On the hole map, the distances sent to the connected unit do not follow the golfer. After walking up the fairway, the unit still gets figures measured from an old position, even though the on-screen labels move. The refresh timer is also tied to view creation rather than to the screen being visible, and the embedded map view never hears about pause or destroy when the user leaves the screen. Marker labels should show the far label where one applies, and the bearing helper should not crash when only one point is missing. The unit must show correct live yardages.

When the location broadcast arrives, the receiver checks that a course is loaded and that MainActivity has a current location. It then calls updateDistances() and afterwards moves currentPosition to that location. updateDistances() probably measures from currentdistancegps, which nothing in this path updates. That would explain the bug: the green distances sent out in the update_distances broadcast stay pinned to an earlier point while the map labels move. The fix is to copy latitude, longitude and altitude from mCurrentLocation into currentdistancegps before calling updateDistances(), the same way currentPosition is filled. I do not want to reorder updateDistances() to run after currentPosition, because the two points may serve different purposes and I only know the distance one is stale.

The timer starts once, right after loadCourse, during view setup. onPause cancels myTimerTask, and nothing restarts it when the screen comes back. I will start the timer in onResume and cancel the Timer itself in onPause. Cancelling the Timer is needed because a cancelled Timer cannot be scheduled again. That only works if startTimer builds a fresh Timer and task on every call, so I need to check it does; otherwise the second resume will throw. Keeping the cancel inside the existing try/catch keeps the current rule that a missing receiver or timer never stops super.onPause().

Of the resume, pause and destroy callbacks, the MapView only gets onResume today. I will forward onPause in onPause and onDestroy in onDestroy, each before the super call, to match how onResume already calls mapView.onResume() before super. The map's own rendering and location work then stops with the screen.

In the marker loop, the label is currently always String.valueOf(distance(...)) from the device to the marker. The loop already computes a body string, probably the distance in the current unit or a far label when the golfer is out of range, and that is what should be drawn. If the loop still needs tempGpsPoint2, I leave it alone. In getBearing, the guard uses &&, so a single null point slips through and dereferences latitude. Changing it to || returns 0 whenever either point is missing.

The test walks the golfer to FAIRWAY_END_1. It then reads the last broadcast the application sent, asserts that its action is com.freecaddiepro.update_distances, and checks that distanceToGreenCenter is about the yards from FAIRWAY_END_1 to GREEN_CENTER_1. That pins the fix to the unit rather than only to the on-screen labels. A second check leaves the map screen with back, waits for the map view to go away, and asserts that the view's lifecycle record reads create, resume, pause, destroy. That covers the forwarded callbacks.